In the big-image viewer, saving an image or pressing Back after paging away from the first few images acts on the wrong page or on nothing at all. Save should store the image that is actually on screen, and Back should reset or close the view based on that same page.

Both the save handler and the Back handler look up the current photo with viewPager.getChildAt(currentPosition). That treats the adapter position as an index into the pager's children. The pager only keeps the pages near the shown one, in the order it made them. So after a swipe or setCurrentItem, child index and page position no longer match. The lookup can return a neighbouring page, or null once the position is past the child count. With null, the save path and handlePhotoTap get nothing to work on.

I want each view to carry its own position. BigImagePagerAdapter.instantiateItem will tag the new MCPhotoView with setTag(position), and both handlers will use findViewWithTag(currentPosition). I prefer this to rebuilding the mapping from child order, because it does not depend on how the pager orders or recycles its children. findViewWithTag compares with equals, so an Integer tag matches the autoboxed position. It can still return null if that page has not been made yet, but setting the current item should make it. A test should jump to page 6 and save, confirm page6.png is written, go back to page 0 and confirm the saved bytes match the first save, then press Back on page 6 and check that the activity finishes.